The neighbours tests each build their own pretend phone hardware. The voice-input test clicks the microphone button, catches the Baidu recognize intent through Robolectric's ShadowActivity, checks its action and request code, and hand-feeds a results bundle back. The picture-picking helper copies drawables out of the source tree into the Pictures folder before every pick. The complaints tests repeat this and also set up their own microphone and media player. These tests should read as a user's steps on a phone whose camera, gallery, microphone and speech recognizer already answer the way a real phone's would.

Today the publish test in NeighboursTest puts the cursor at position 2 in etPublicContent and clicks voice_recognition. It then pulls the next started-for-result activity off shadowOf(publish), checks that the action is "com.baidu.action.RECOGNIZE_SPEECH" and the request code is VoiceRecognitionUtils.VOICEREQUESTCODE, builds a Bundle with "results_recognition" set to 一起 and 去, calls receiveResult and settles for 200 ms. The behaviour being tested is only the last two assertions: the text becomes 晚上一起去散步 and the cursor lands at 5. Everything before them is plumbing that acts out the recognizer inside the test body.

The cause is that the start package's Phone gives the app no other apps to talk to. Each test that needs one has to act it out, and the same goes for the gallery. pickPictures copies share_icon.png, default_pic.png and log_img.png from src/main/res/drawable into the external Pictures directory with a private copy helper. ComplaintsTest has a near copy of this and also installs ShadowAudioRecord and ShadowMediaPlayer itself, clearing the microphone in an @After. So the same fake hardware lives in two test classes, and any third class would need a third copy.

I plan to move all of this into com.melverel.start, next to Phone and TestServer. A package-private Devices class puts three solid-colour pictures in Pictures, wires the microphone and the player, and resets the outside apps when a phone starts. A public OutsideApps class answers intents that name no activity of the app: camera capture, pick and get-content, crop, and the Baidu recognizer. It also keeps a record of what was sent. The only part a test has to call by name is OutsideApps.say, which sets what the microphone hears next. The voice step then becomes say("一起去") followed by phone.tap("voice_recognition"), and Phone does the settling. I could keep the ShadowActivity route and just move it into a helper, but it would still cover only the activity-result path and only in this test, so I prefer one place that answers every outgoing intent.

There are edge cases. The old fake gave the recognizer two words; the new one gives the whole phrase as one entry. The asserted text and the cursor position at 5 should stay the same, because the app probably joins the results anyway, but I still need to check that VoiceRecognitionUtils joins rather than takes only the first entry. If say was never called, the recognizer must not answer with an empty result; it should answer in whatever way a real cancel looks. The gallery pictures are now generated rather than copied, and the seed code skips any picture file that already exists. I also give each picture a lastModified time so that IMG_1 is the newest and galleries list them in order. Since only three pictures exist, tests that pick more than three need a look.

In this file, pickPictures loses its copying, copy goes away, and so do the imports it no longer needs: Activity, Bundle, Environment, File, Files, StandardCopyOption, ShadowActivity, shadowOf and VoiceRecognitionUtils. ComplaintsTest drops its microphone and player setup and its @After, and its class comment should point to Devices. Phone.start has to call Devices.install, and Phone has to send unresolved intents to OutsideApps.answer; both of these still need to be written.

The voice test should still pin down the exact text and the cursor at 5 after a spoken insert in the middle of existing text. The picture tests should go on checking that the uploads are real PNG or JPEG data, and that should now hold for the generated images too.